The long-press menu on home history and recommendation cards has no way to share a program. Users should get a share entry on every program that is not deleted, and it should open that program's share sheet, telling the sheet when the program is the user's own private one. The shared card helpers should also build on the app's current toast, empty-view, context and paging APIs, with readable names, instead of opaque helpers. The fragments that build these lists and menus are moving to the same APIs and cannot build against the helpers as they are now.

This file holds the shared pieces behind the card menus and lists: the delete and visibility actions, the star/collect toggle, the collection list with its empty view, and the shownotes dialog. It has no share action. In several places it also relies on names whose meaning is unclear: the list builder extends a type called X_2, the dialog gets its context from frag.k(), and toasts go through a showToast extension or UiFactory.textToast/UiFactory.toast. The fragments that use these helpers are moving to readable APIs. HomeFragment will call bindStarIcon, a share row, bindDeleteAction and showNotesDialog, and it will call createCollectionList directly on its adapter. This file has to offer exactly those entry points.

For sharing, I plan an ActionMenu extension, addShareItem(frag, programId, isPrivate). It adds an item with R.string.share_label and AppDrawables.icShare. When tapped, it dismisses the menu and then calls frag.navigate with a ShareDialogLp, passing programId as primaryId and isPrivate as flag. Dismissing first keeps the popup from sitting over the share sheet. The caller decides when the row appears: HomeFragment adds it only for items that are not deleted and passes item.isOwnPrivate. So the helper takes the flag as a parameter and does not read it from HomeRecommend, which keeps it usable for any program id.

The list builder will extend PagingDataAdapter<*, *> in place of X_2, because callers now call adapter.createCollectionList(...) on their paging adapters. Its body stays mostly the same. It creates a RecyclerView with -1/-1 layout params, adds it to the parent, then adds the empty view after it, and then calls bindEmptyView. The empty view will come from the Context extension createEmptyView, with bottomPadding = 50 in place of the old loadingMinHeightDp = 50. I still need to check that the new parameter really means the same spacing as the old one, because a minimum height and a bottom padding can lay out differently.

I will route toasts through the current API. The visibility action calls ToastUtil.show(UiFactory.normalToastText(...)) with the same public and private messages. The collect path uses UiFactory.normalToast(VauleStrings.collected).show(frag), and it still shows the toast only when the new state is collected. The shownotes dialog uses frag.requireContext() for both the ComponentDialog and the ComposeView. requireContext throws if the fragment is detached, but the dialog only opens from a live view, so that should not happen in practice. The remember-keyed dismiss lambda stays as it is.

One call needs care. The star icon's setDrawables moves from the end slot to the right slot, following the updated setDrawables signature. In right-to-left layouts, "right" and "end" are different sides, so the collect icon could move under RTL. I should look at how setDrawables maps right before assuming nothing changes. The delete action and the wait on loadState in bindStarIcon are not touched. The other fragments (AlbumListFragment, RecommendFragment) use the same adapter.createCollectionList form, so they need to compile against this signature as well.

Tests should check these points. A non-deleted item's popup contains the share row, and a deleted item's popup does not. Tapping the share row dismisses the menu and navigates with the right programId and private flag. The collected toast appears only when the new state is collected, and the visibility toast text matches isPublic. The empty view ends up after the RecyclerView in the parent, with the expected bottom spacing. The shownotes dialog opens and reports the type click with the index it was given.